When the ISIC box on the registration screen ends up unticked, whether the user clears it or verification leaves it unticked, the previously entered ISIC code is still held. An unticked box should mean no ISIC code is kept, so a stale code cannot be carried into registration.

Today isicCode is only ever overwritten, never cleared. In the checked listener, a tap with true immediately sets button.isChecked to false, cancels isicTask and opens showPinDialog with isicCode. The false branch only hides isicValidated, and checkIsic(false) only syncs the box with the listener detached. So after an untick, or a result that leaves the box unticked, the old code survives. Wherever the fragment reads isicCode when registering probably still treats it as present; that path still needs a look.

I plan to clear isicCode in both places: in checkIsic when the value is false, and in the false branch of the listener. The catch is the tap path. Setting isChecked to false re-enters the listener, which now clears the code before showPinDialog runs, so I read the code into a local first and pass that to the dialog. A test should pin down that unticking leaves isicCode null, that checkIsic(false) does too, and that a single tap still opens the dialog with the code held at the moment of the tap.